The view-binding classes call helpers with cryptic one-letter names such as Utils.f, Utils.e and Utils.c. Readers cannot tell what each call looks up or checks. The bindings should use the descriptive helper names so each lookup's intent is clear and the code is easy to maintain.

SettingsRow_ViewBinding binds titleView and subtitleView through Utils.f, passing the source, the id, a "field '...'" description and TextView.class. From that argument shape, it is probably the required lookup that also casts to the type. The name gives no hint of that. The sibling bindings also use Utils.e, which matches the findRequiredView lookup that some of them already call by name, and Utils.c, the cast applied to a view that was already found. So I am mapping f to findRequiredViewAsType, e to findRequiredView and c to castView, with the same arguments in each case.

separatorView keeps its plain source.findViewById call. Its comment says the @Nullable field must be null when the layout lacks a separator, and a required lookup would break that. The same renaming has to happen across the other bindings: the dialogs, the intro slide and the webview fragment. I still need to check that Utils actually exposes those names with matching signatures. A test should inflate a layout without a separator and confirm the binding succeeds and separatorView is null.